There is no test yet for the "my collections" screen (job 6.11), which has tabs for activities, news and goods. Each tab loads from the server, and tapping a row should open that item's own detail screen. A sold-out good should be marked as sold out. The orders test already taps tabs and finds rows, but those helpers are private to it. The new test needs the same tab-and-row handling, so it should be shared rather than written a second time.

OrdersTest has a private tab(position) method. It looks up R.id.tablayout, clicks the tab's child view, takes the page fragment from the support fragment manager by its "android:switcher:" + R.id.viewpager + ":" + position tag, and returns that page's mRecyclerView. Its private row() returns the matching TextView in a list, or null. The collections test does the same kind of work, but on a screen whose tab layout probably has a different id (R.id.tab_layout). It also needs the whole row, both to check the iv_sell_out view and to click the item itself. So I'm moving both helpers into the shared Personal helper class. There, page() takes the activity as a FragmentActivity plus the tab layout id. item() returns the whole row, and row() is built on item() and returns the TextView inside it.

Each caller keeps its own wait for the list to fill (Backend.waitUntil on getChildCount), because page() returns as soon as the tab is clicked. OrdersTest's calls become Personal.row, and its TabLayout, Fragment and ViewGroup imports go away. row() and item() only search the row views currently attached to the list, so an item that has scrolled off screen gives null. The new test should pin down two things: the extras passed to each detail screen (the activity id, the news bean with ifCollect "1", and the goods bean), and the sold-out marker's visibility on each good.